On the real-name verification screen, tapping the commit button while the cursor is still in the bank card field often submits before the card's issuing bank has been looked up. Leaving that field triggers the lookup, but the form goes out right away, so the bank name is empty or stale. The form should wait for the lookup, submit once it succeeds, and not submit if it fails. Separately, the SMS code countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Today the commitButton handler clears focus from whatever view has it. Per the existing comment, if bankCardEdit had focus, its focus listener fires and calls getBankOwn(). The handler then calls commit() at once. getBankOwn() sends an asynchronous JsonObjectRequest and only fills ownBankView in the response callback, so commit() nearly always runs before that. The submission then carries an empty or outdated bank name. When the bank card field is not focused, no lookup starts, so committing immediately is correct there.

My fix is to check, before clearing focus, whether getCurrentFocus() is bankCardEdit and the card text is longer than 13 characters. That is probably the same threshold the focus listener uses to decide whether to call getBankOwn(); I still need to confirm this, because if the two disagree the commit could be lost. If both hold, I set a commitAfterBankOwn field and skip the direct commit(). The success branch of the response sets ownBankView and, if the field is set, clears it and calls commit(). The error-code branch, which already clears ownBankView and bankCardEdit, and the Volley error listener both just reset the field, so a later unrelated lookup never triggers a surprise submit. Making commit() itself wait on an in-flight request would also work, but a single field tied to this one trigger is far less invasive. Because the flag is set on every click, a later click that does not need the lookup also clears any stale value.

While in this code I'm adding an onDestroy that calls removeCallbacksAndMessages(null) on countDownHandler before super.onDestroy(), so countdown messages stop touching views after the activity is gone. Tests should check that commit waits for a successful lookup when the card field is focused with more than 13 characters, that nothing is submitted on an error code or a network error, that commit is immediate otherwise, and that no countdown messages run after the activity is destroyed.